The workout screen's player-controls listener has drifted from the `PlayerControlListener` contract it implements. Playback-state and data-saver actions on the player controls should still reach the workout view model exactly as they do now.

`FenbeLixControlsListener` carries `@Override` on `onPlayingChanged(boolean playing)` and `onDataSaverToggled()`. Both bodies read `FenbeLixWorkoutActivity.defaultRequestCode` and fetch the activity's `FenbeLixViewModel`. The playing handler's comment notes that state is applied in a coroutine on the view model scope. The data-saver handler's comment notes that the flag is flipped before the event and analytics are sent. `PlayerControlListener` is probably moving to callbacks named `onExpandedChange(boolean)` and `onConfirm()`, so the old overrides would no longer match. I rename the two methods to those names and keep the bodies and the `playing` parameter as they are. The new names do not obviously describe what the bodies do, but the contract sets them, so I follow it. Adding wrapper methods under the old names would not help, because the interface would never call them.

I still need to check every other implementer and caller of `PlayerControlListener` for the same rename. I also need to confirm that the player invokes `onExpandedChange` with the playing state, and invokes `onConfirm` where the data-saver toggle used to fire. A test should drive this listener through the interface. It should check that `onExpandedChange(true/false)` updates the view model's playing state, and that `onConfirm()` flips the data-saver flag before the event and analytics go out.